The contacts screen asks for the READ_CONTACTS permission through a local `PermissionStates` helper rather than through the accompanist permissions library. The permission state should come straight from the library, so the screen follows the library's behaviour and there is no duplicate wrapper to maintain.

Inside the contacts composable, the code remembers a permission-result callback, a `PermissionLambdas` built from the view model and the context. It then gets a `PermissionState` for "android.permission.READ_CONTACTS" by calling `PermissionStates.rememberPermissionState`, passing the permission string, the callback, the composer, and the values 6 and 0. The bug is the call target. The library already provides `rememberPermissionState` in `com.google.accompanist.permissions.PermissionStateKt`, with what looks like the same parameter shape, so the local `PermissionStates` indirection adds nothing. I will import `PermissionStateKt` and call its `rememberPermissionState` with the same arguments, leaving the remembered callback and the effect keyed on `viewModel` and `context` as they are.

`PermissionState` must be the accompanist type so the returned value still fits. I still need to check whether `PermissionStates` is used anywhere else before deleting it, and whether its import here becomes unused. A test should confirm that the screen still requests READ_CONTACTS and that a grant or denial still reaches the view model through the callback.